The image preprocessors import their model definition types under aliases such as ContrastBrightnessParams, which hide the real type name. This makes signatures misleading and hard to search. Each preProcess should refer to the definition type by its actual name.

Right now IxnoLixProcessor imports app.sepia.DefinitionType2 under the alias ContrastBrightnessParams and uses that alias in its preProcess signature. SeldeTecProcessor does the same thing, importing app.seldetec.DefinitionType as PreProcessConfig. The aliases suggest a meaning the types may not have. Calling DefinitionType2 "contrast/brightness params" is a guess on my part, and it makes grepping for usages of the real type miss these files. The fix is to drop the aliases and import each type plainly. The signatures then read DefinitionType2 and DefinitionType. Renaming the underlying types instead would ripple into other modules, so I'm not doing that.

Behavior is unchanged because a Kotlin import alias is purely compile-time. Callers pass the same type either way, and the body of preProcess doesn't mention the alias. I still need to check whether other preprocessors use similar aliases, since more files change alongside these. There is nothing new to test. Compiling and running the existing preprocessing tests is enough to confirm nothing moved.